Several bottom sheets and dialogs crash when the system re-creates them after rotation or process restore. They receive their data and callbacks only through constructor arguments, so re-creation cannot rebuild them. A sheet that is re-created this way should just close quietly instead of crashing.

AdditionalInfoSheet takes phoneNumber, address and a FragmentActionHandler callback as required constructor parameters. The same pattern appears in UpdateAdditionalDetailsBottomSheet, ReturnConfirmDialog, ReturnNoteSheet, ProductListSheet, ChamberDetailsItem, AreaTargetFragment, AdvisorSelectionDialog and probably others. When a shown sheet is restored, the fragment manager re-instantiates it through a no-argument constructor. None exists, so this fails. Moving the data into arguments would fix the strings, but the callbacks are lambdas into the caller and cannot survive being put in a Bundle. The simplest honest behaviour is to make the class constructible with defaults and then close it.

So I am giving every parameter a harmless default: empty strings, and a no-op lambda with a plain function type in place of FragmentActionHandler so that a default can be written. In onCreate I call dismiss() when savedInstanceState is non-null, since only a re-created instance has saved state. Callers that pass the real handler need checking to make sure they still compile against the function type. A test should rotate while the sheet is shown and check that it is gone and that no callback fired.